The download callback that saves a response body to disk is written against HTTP and I/O types with opaque names such as i5.e_2, z_2, a0_2 and u5.m_2. They are hard to read, hard to maintain, and do not fit the rest of the networking code, which is moving to the standard OkHttp and Okio API. It should become an ordinary OkHttp callback and keep its behaviour. A successful body is written under the target directory, replacing any existing file, and onComplete is posted to the main thread. Non-success responses and failures are only logged.

Right now FileDownloadCallback implements i5.e_2 with two methods, b and d. The names are unclear, so I can only map them from how they are used. b takes an IOException and logs it. d takes a call and a response, checks response.c() for success, casts response.i to a body type, and pulls a source out of body_.e. It then builds a buffered sink through c5.u_2.f around an adapter wrapping the FileOutputStream. The copy loop reads up to 8192 bytes at a time into the sink's buffer and calls a() after each read. The method also reads body_.c into an unused length and fetches an unused Logger.

The rest of the networking code is switching to OkHttpClient, Request.Builder and okhttp3.Callback. ServerListCallback and the connect callback already implement Callback with onFailure and onResponse. So this class has to implement the same interface, or whatever enqueues it will no longer compile. I still need to check that caller and make sure it builds a real okhttp3.Call.

I'll map each piece one to one rather than redesign the copy. onFailure(Call, IOException) keeps the existing log. onResponse(Call, Response) uses isSuccessful(). The body comes from response.body() and its source(). The sink is Okio.buffer(Okio.sink(stream)), and the loop keeps its 8192-byte read into getBuffer(), with emitCompleteSegments() after each read. I considered reading the body as a string, the way ServerListCallback does, but that would pull the whole file into memory and change the bytes for non-text content. Keeping the chunked copy preserves what the code does now. The unused length and Logger go away. FileOutputStream keeps append set to false, so an existing file is truncated. Try-with-resources on the sink flushes the trailing partial segment when it closes. The non-success path stays as it is: it logs, writes nothing, and never runs onComplete.

A test should serve a known binary body and check three things. The file under targetDir named from url has exactly those bytes, including a body that is not a multiple of 8192. A file that already exists is overwritten rather than appended to. onComplete runs once on the main looper. A non-2xx response should leave no file and no onComplete call. A transport failure should only log.